When a user has search open on a drawing and then opens another drawing, the search panel simply disappears. It should stay open and switch over to the new drawing. That way someone moving between drawings while searching doesn't have to reopen search every time.

Right now, `shown` calls `closeSearch()` every time a drawing finishes loading. That is correct for tearing down a search tied to the old drawing's data and scene. But nothing opens search again afterwards, so a user who was searching loses the panel on every switch. The restore branch only reopens search when a saved state carries a "search" entry, which covers recreation and not a normal drawing change.

My plan is to record whether `search` is non-null before closing it, then call `openSearch()` once the new file, data and scene are in place and the browser handling is done. That gives a fresh search bound to the new drawing rather than one carrying results from the old drawing. The new call sits before the restore path. I still need to check that `openSearch` followed by restoring the saved search state doesn't open two panels when recreating with search active. A test should open search on one drawing, switch to another, and assert that search is still open and targets the new drawing.